When a user accepts the terms on first launch with traffic enabled by default, the map does not show the traffic layer, even though the TrafficOn setting ends up true. Traffic should appear on the map right after the terms are accepted.

In the disclaimer's positive-button handler, the code puts AcceptedTos, FCDstatus and TrafficOn into the editor. If the traffic default is true, it calls onTrafficViewChanged on MainFragmentActivity. Only after that does it call ed.apply(). That call probably starts a traffic task on another thread, and the task reads TrafficOn from the shared preferences. Until apply() runs, the editor's values are not visible to readers, so the task can find TrafficOn missing or false and draw nothing.

The fix is to call apply() before calling onTrafficViewChanged. apply() makes the values visible in memory right away, so I don't need the blocking commit(). Passing the flag to the activity instead would change its interface for no gain. I am moving the comment along with the call. The location dialog still follows afterwards. The test should launch the tablet layout, wait until the POI categories load, and accept the terms. It should then check the stored preferences and assert that the map has the expected number of polylines (four).